Some presenter and view-binding properties are reachable only through generated getters and setters, so callers must use accessor methods rather than plain fields. Expose the player presenter's context, player, isCollapsed and isVisible as direct JVM fields, matching the other presenters and bindings.

Today MediaPlayerPresenter declares context and player as ordinary constructor vals, and isCollapsed and isVisible as plain vars. Kotlin compiles each into a private backing field with getContext/getPlayer, isCollapsed/setCollapsed and isVisible/setVisible accessors. Any JVM-side code that wants to touch them, probably Java callers or code expecting fields, has to go through those methods. Annotating them with @JvmField makes the compiler publish the field itself and drop the accessors. That fits the same treatment PlayerMenuPresenter and the binding classes are getting.

The annotation is allowed here because none of these properties has a custom getter or setter, and they are not private, open or lateinit. Kotlin call sites stay the same. Java callers that use getPlayer() or setCollapsed() break, so those call sites still need a look and must switch to field access. The other members, such as playlistRepository, settings, isActive and isClosed, keep their accessors. A test should check that the four names resolve as public fields and that writes to isCollapsed and isVisible are seen by the presenter.